The shared one-argument dispatch lambda still targets the old browse, registry, overlay and preference types and implements the Kotlin Function1 interface. The rest of the app now uses the Discover filter model, the companion registry of fields and actions, the theme-based preference value, and a different one-argument callback interface. Because of this mismatch the class no longer fits its callers. Wanted: every branch works against the current types and the current callback interface, and each branch keeps its present behaviour: category switching with genre remapping, query trimming, registry registration with cleanup, and offset clamping.

DispatchLambda is one Function1 that switches on kind and casts captured to whatever each branch expects. Several of those casts point at types the app has moved away from. Branch 16 works on BrowseState and MediaCategory and uses GenreCatalog and CategorySwitchMap. Branch 17 calls SearchActions.setQuery. Branch 19 reads PrefUpdate.value. Branches 5 and 2 put RegisteredEntry and RegisteredItem into Registry.entries and Registry.items. Branches 18 and 25 hand back DisposeCallback, and branch 1 casts to OffsetLimits. Code around it now builds these lambdas with the Discover and companion types and calls them through ia.c_2. OpenPreviewAction and BackspaceAction are getting the same treatment. So this class has to implement ia.c_2, and its casts have to match what callers actually capture.

I won't rewrite the bodies. I'll keep invoke as the real implementation and add an a(Object) override that simply returns invoke(object). That keeps every kind branch intact and matches how the sibling actions bridge their interfaces. Then I swap each type for its current counterpart: DiscoverFilters and MediaType in the category branch, DiscoverUi.genresFor for the genre list, EnumSwitchMaps.mediaTypeSwitchMap for the ordinal lookup, and SearchScreenKt.setQuery for the query. MdTheme.id goes into the same PlayerPrefs.copy slot. i0.c_2 covers the overlay handle, AppContainer the content state, FieldEntry and ActionEntry go into Registry.fields and Registry.actions keyed by id, and ScrollState covers branch 1. The disposal results become DispatchTask2 with the same kind numbers 10, 6, 3 and 1. ArrayLists.asList becomes java.util.Arrays.asList, which gives the same fixed list of the three colours.

The category branch deserves the most care. It compares against mediaType() before doing anything, so re-selecting the current type is still a no-op. Switching sets mediaType and remaps the selected genres through the switch map. Language is cleared when it is "en-dub" and the new type is neither Anime nor AnimeMovies. The option reset now keys off hasRegionalMovies() and clears searchQuery. I need to confirm that searchQuery on DiscoverFilters really holds the same option the old field did. If it holds the typed search text, that reset would wipe the wrong state.

The query branch should keep lowercasing with Locale.ROOT and keeping the first 60 characters. The registry branches keep their replace-on-same-key behaviour, because put on a map keyed by id still overwrites. The cleanup they return must still remove the entry on dispose. That depends on DispatchTask2 kinds 3 and 1 doing the removal, which I should check.

Anything that still expects a Function1 from DispatchLambda has to be moved to ia.c_2 or call a(). I also need to check that the companion registry, DiscoverFilters accessors, and EnumSwitchMaps exist with the names I'm using. In particular I need mediaType() and the mediaType state, genres, language() and the language state, and hasRegionalMovies. The new b0.o_2 filter actions already use two of these, the mediaType state and genres.

Tests should pin down a few things. Calling a() must return the same result as invoke() for a given kind. A media-type switch must remap genres, drop duplicates, and clear "en-dub" except for the Anime types, and re-selecting the current type must change nothing. The query must be lowercased and capped at 60 characters. Registering a field or action must replace an existing id and remove it again on dispose. Branch 19 must place the theme id in the expected PlayerPrefs field.